In AddCIAction, the lookup of a CI type's OTHERMAPTO value builds its criteria with a bare literal 0 as the comparison operator. That hides the intent that TYPEID must equal the given type. Readers should see an explicit equality comparison, matching other query code that is being tidied the same way.

AddCIAction reads OTHERMAPTO from getAllCITypes() with a Criteria on CIType.TYPEID against the parsed ciTypeId, and passes 0 as the third argument. That argument is the comparison operator. In this query API 0 probably means equality, since the code plainly wants the matching type row. But a reader has to know the numeric code to be sure. The fix is to pass QueryConstants.EQUAL, which needs the com.adventnet.ds.query.QueryConstants import. I am changing only the readability of the code, not what it does. The same substitution is going into DomainAction and CMDBXmlUtil, so the style stays consistent.

Before relying on this, I should check that QueryConstants.EQUAL really is 0 in the library in use. If it is, the query result, the Department check, and the rest of the flow do not change. A test that pins down the existing ciTypeId-to-OTHERMAPTO mapping, such as a Department type setting task to "department", would show that nothing regressed.